When another cube is selected, the local FM detail page stays open and keeps showing content for the old cube. Other pages close in this situation. This page should close too, so the user never sees stale details for a cube they have moved away from.

The comment I'm adding says BasePage reacts to a sticky CubeSelectionEvent by closing the page. LocalFmDetailPage extends BasePage, but as far as I can tell it never registers with EventBus. It only sets up the pager, the FragmentAdapter and the TabPageIndicator in its setup, so the handler it inherits never gets called. I still need to check how BasePage declares that handler and whether other subclasses register themselves, which would explain why this page was left out. I'll register sticky at the end of the existing setup, after the pager and indicator are wired, so that a cube selection already posted closes the page right away.

Registering without unregistering would leak the activity and keep delivering events to a destroyed page. So I'm adding an onDestroy override that unregisters before calling super.onDestroy(). I should confirm BasePage doesn't already unregister, because a double unregister may not be harmless. A test should check that posting a sticky CubeSelectionEvent for a different cube finishes this page, and that the page is no longer registered after it is destroyed.